The screen for editing a single profile field (user name, phone, QQ, address) still calls the old theme and string helpers. Other screens, such as the login activity, have moved to the consolidated helper API, and these old calls no longer line up with it, so this activity stands in the way of a clean build. The screen should use the same helpers as the rest of the app. It should behave as before: the back icon shows, the field and title are prefilled, blank input is rejected with the same messages, and the title bar takes the app theme.

Right now `DrabeTroCenterChange` touches three helper entry points. It calls `ThemeUtils.setIconFont` to put the go-back glyph on `cancelbtn`. It calls `AppUtils.isEmpty` to decide whether to prefill `inputEditText` and `titleTextView` from the intent extras "name" and "type", and again to reject blank input for each of the four field types. Finally, in the creation path, right after the shared `Toast` is built, it calls `ThemeUtils.initTheme(activity)`. The rest of the codebase is settling on one vocabulary. The login activity now uses `ThemeUtils.setIconText` for the back icon and `ThemeUtils.setTitleBarColor` in place of the old theme call. The new weather activity uses those two and `AppUtils.isEmptyString`. This class has to match.

I can see two ways to fix it. One is to keep thin aliases under the old names in `ThemeUtils` and `AppUtils` so that callers like this one compile unchanged. The other is to update the callers. Aliases would leave two names for every operation and hide which one is current, and the other screens are already being moved over. So I'm changing the calls here directly: `setIconFont` becomes `setIconText` with the same arguments, each `isEmpty` becomes `isEmptyString`, and `initTheme` becomes `setTitleBarColor`. Nothing else in the activity needs to move. The toast setup, the `changeType` comparisons and the result codes 9999, 9998 and 9997 stay as they are.

What I still need to check is whether the semantics match. `isEmptyString` has to treat a null string the same way the old check did, because `getStringExtra` can return null for "name" or "type". If it doesn't, the prefill guards would behave differently. I also want to confirm whether it trims whitespace. If the old `isEmpty` accepted " " and the new one rejects it, the user-name, phone, QQ and address validation gets stricter. That might be fine, but it should be a deliberate choice. Likewise, `setTitleBarColor` should do whatever `initTheme` did for this layout. If `initTheme` also set other themed elements, the screen could lose them.

Other screens that still call the old names need the same treatment. I'll search the project for remaining uses of `setIconFont`, `initTheme` and `AppUtils.isEmpty`. A test should pin down the following. Opening the screen with and without the extras prefills only when they are present. Submitting blank text for each field type shows the matching "not null" message and sets no result. Valid input returns the expected result code. The back icon and title bar colour still render.